The ad loader factory does not compile. Wherever it calls a setter directly on a loader's statistics object, such as setting the position id from the session or the retry count from the collector or handler task, the compiler cannot resolve the setter. I want the factory to build again and to keep recording the position id and retry count on each loader's statistics, so that later event reporting carries those values.

The loader's getStatistics() appears to be a generic method whose return type is inferred from context, as getTrace(), getEntry(), getChain() and getResponseData() are elsewhere. When its result is passed as an argument, as in the EventReporter7.reportCodeAndMessage calls, the parameter type drives inference and those calls compile. When I chain .setPositionId(session) or .setRetryCount(...) directly onto it, there is no target type. The type variable then falls back to its bound, probably Object, so the setter is not found. That affects four call sites: after setPriority, after the debug logging before result.loader is set, and in the bitCollector and adHandler branches that use getTask().

I could cast each call to AdResponseData, or change getStatistics() to return a concrete type. A cast is noisier, and changing the signature would affect every caller of the loader API. Supplying the type witness, adLoader.<AdResponseData>getStatistics(), is the smallest fix and matches how the sibling call sites are being fixed. I will leave the argument-position calls alone because they already infer correctly. AdResponseData must actually offer setPositionId taking the session value and setRetryCount taking what getTask() returns. I think setPositionId is missing, so I will add it there. setRetryCount and the parameter types still need checking. A test should confirm the class compiles, and that after a loader is created its statistics hold the session's position id and the retry count from the bitCollector or adHandler task.